Printing a PDF page whose orientation differs from the paper's comes out wrong. A landscape page on portrait paper, or the reverse, does not end up rotated onto the sheet, so the output is clipped or misplaced. The page's orientation should be matched to the paper, with the content actually turned to fit. The caller's page format should also stay unchanged by the print call.

In the print method of PrintablePanel, when pdfIsLandscape differs from paperIsLandscape, the code toggles the orientation on the PageFormat passed in by the print system. That has two problems. It mutates the caller's object, which the printing framework may reuse for later pages. And it only changes the page format's bookkeeping: the Graphics that the printer supplied was already set up for the original orientation, so nothing rotates the drawing. The later rendering then probably lays the page out against the flipped imageable area while drawing into an unrotated space.

My fix is to clone pf before touching it. Before the flip I capture its matrix, and after the flip I take the new matrix. Then I apply the new matrix followed by the inverse of the old one to the Graphics2D, so the graphics turn exactly as the format did. This reuses PageFormat's own orientation math and needs no hand-built rotations and offsets. Calling invert forces a catch for NoninvertibleTransformException. That should never fire for an orientation matrix, but I log it the same way the existing catches do. A test should check that the caller's PageFormat keeps its orientation, and that a landscape page printed on portrait paper is drawn rotated and fully inside the imageable area.